Resending a block corrupts it. The send path counts attempts in the same field that carries the block's number on the wire, so every retry goes out with a different number, and the max-resend cutoff fires on block position rather than on retries. Resends must keep their wire number while attempts are still counted and capped. Logs should also show the real resend count.

Right now the send path in PipeManager checks `blockToSend.blockCounter > 0` to log "actual resend" and then increments `blockCounter`. The timeout check compares `blockCounter >= 10` before giving up: it dumps state, sets the transaction status to 4 and releases its semaphore. But `blockCounter` is also the block's number on the wire. So any block whose number is already positive logs as a resend on its first send. Each send shifts its number by one, so the receiver sees wrong numbers. A block numbered 10 or more probably hits the cap after a single timeout. Block's toString compounds this by hard-coding "resendCounter=0".

The fix is a separate `resendCounter` field on Block, documented as the send count, with `blockCounter` left alone. The resend log, the increment and the cap check should all use the new field, and toString should print its real value. I'm also typing `transactions` as `ConcurrentHashMap<TransactionKey, Transaction>`, so every caller that puts or gets from the map needs a look to confirm it uses TransactionKey. A test should send a block with a nonzero number and force several timeouts. It should then assert that the wire number never changes and that the transaction reaches status 4 after ten sends.